HTTP requests to hosts that the configuration maps to a fixed IP address still go through normal name resolution. So a request to a configured game host fails, or reaches the wrong machine, when DNS does not resolve it. Such requests should be sent to the mapped IP while the server still sees the original host name.

Right now, when JNIHttpThread builds the connection, it either rewrites the URL to point at the configured proxy or leaves it alone. In the proxy case it sets X-Online-Host to the host. Otherwise the host part goes to the platform resolver. The hub already keeps a host table, htHostTable, keyed by host name. I look up the name with any ":port" stripped off, so that a URL like game.example.com:port still matches.

When no proxy is set and the table has an entry, I replace only the host name in the URL with the IP. I keep everything after it, port included, by slicing from 7 plus the name's length. I set the Host header to the original host (with port) so virtual hosting on the server still works. The proxy keeps priority, and its X-Online-Host branch stays as it is. The new case only applies when no proxy is set. The test requests a mapped name on the local server's port and checks that the body for /mapped comes back.